The booking info screen has fallen out of step with the booking message model it displays. It still reads message fields under names the model probably no longer uses, so it likely fails to build. The screen should read the model's current fields and behave exactly as before: the main content shows with or without a message when allowed, and the info card shows the message's title and text.

Right now `BookingInfo` shows the title, card row and details when `message` is null or `message.showContent` is true. Whenever a message exists, it builds the info card from `stringResource(message.titleRes)` and `stringResource(message.messageRes)`. The message type probably exposes `isItOldTraveller`, `title` and `subTitle` instead. The fix is to point the three reads at those names and update the comment that mentions the flag.

I could rename the model back, but other callers probably already use the new names, so adapting this one composable is the smaller change. That still needs a look. `title` and `subTitle` have to be string resource ids for `stringResource` to accept them. The flag name is unclear, so I need to confirm that `isItOldTraveller` really means "show the main content alongside the message" and isn't inverted. If it is inverted, the condition would hide content for the wrong users.

The null-message path and the warning snackbar stay as they are. A test should check three cases. With no message, the main content shows. With a message whose flag is true, both the content and the card show. With the flag false, only the card shows, with its title and text taken from `title` and `subTitle`.